When a submitted object's id is missing from the final lists, the modify-objects validation in the sync engine test crashes with a NullPointerException. It should report the missing object as an ordinary validation failure, so the test yields a readable result and a useful message rather than an exception.

The validation loop walks `submitList`, looks up each submitted object in the extracted `PKList` with `getObjectById`, and compares `compareDataString()` outputs. The existing comment even admits that an absent id leaves `updated` null and the comparison throws. That is the problem: a missing object is exactly the sort of sync failure this test exists to catch, yet it surfaces as a crash that skips the remaining checks and loses the accumulated message.

I add a null check right after the lookup. When `updated` is null, I append a line naming the submitted object to `message`, set `result` to false, and `continue`, so the other objects still get compared. This follows the pattern the loop already uses for mismatches, accumulating into `message` and `result`, and doesn't wrap the comparison in a catch. I also update the comment to match. A test should submit an object whose id never appears in the final lists and check that the method returns a failure carrying that message instead of throwing.